The community list's "Video" type shows only video wallpapers, so GIF wallpapers cannot be found there. The "Video" choice should list the GIFs, newest first, and then the videos, and the carousel opened from that list should download and apply either kind. The list tests should also keep passing reliably. The paging test pulls to refresh as soon as page 2 arrives, but the list then asks for an empty page 3, and that answer can arrive after the refresh. Users should find every animated wallpaper under one type, and the suite should not fail at random.

Today the type dialog test picks "Video" and waits until the first wallpaper has oficial 4, then picks the other entry and waits for oficial 0. Once "Video" also brings in GIFs, the newest items are GIFs with oficial 2, so the test has to change. It should check both ends of the mix: the GIF at position 0 and a video at position 4. For the 3d entry, both positions should be 0. I am renaming it typeDialogSwitchesBetweenGifAndVideoAnd3d so the name says what it covers. The carousel test follows the same order: GIFs first, then videos, with each kind applied to its own wallpaper service.

The paging test scrolls to position 21 and waits only until more than 20 wallpapers are present, then scrolls back and triggers onRefresh. The fragment reads the current page whenever an answer arrives. Once page 2 is on screen, the list asks for page 3, which is empty. If that answer lands after the refresh, it is read against the reset page and the result depends on timing. Instead of sleeping or polling the size, I register an AdapterDataObserver on the list's adapter and count onChanged calls. I wait for exactly two, one for page 2 and one for the empty page 3, and then assert 24 wallpapers before refreshing.

One edge case: this only works if the adapter reports these loads through notifyDataSetChanged. If it used the item-range notifications, the count would never reach 2 and the wait would time out. That needs a look in the adapter. The test should pin down that the list holds 24 items, with no extra rows from the empty page, before the refresh reloads page one.